The evaluation detail screen crashes when an order's deliverTime has no space in it, for example a bare date or an empty string. It should open normally, showing just the date when a time is present and the value as given otherwise.

Right now AEvaluateDetail reads deliverTime from mOriginalData and cuts it at time.indexOf(' '). When there is no space, indexOf returns -1, and substring(0, -1) throws. The screen dies before _tv_deliverytime or the remaining fields, such as the destination from arriveAddress, get filled in. The existing comment even states the assumption that a space must follow the date part, and the data doesn't always honor it.

The fix I want is the smallest one: only truncate when indexOf(' ') is at least 0, and otherwise put the string into _tv_deliverytime unchanged. I could parse the value as a date, but the format isn't pinned down anywhere I can rely on, so guarding the cut is safer. One edge case is left. If getString returns null, this still fails, and that probably deserves its own look. A test should check three inputs: "2020-01-01 10:00" shows the date only, a bare date shows whole, and "" shows empty without throwing.